The activity's helper names no longer say what the helpers do. The one that hides the refresh spinner, the one that redraws the playlist list and the one that updates the now-playing area have names that suggest menus and dialogs. Callers such as the track-info listener read misleadingly, so these helpers need names that match their behaviour.

Today the track-info callback removes dialog 3, then calls clearProgressDialog. It fills the track fields from the item and trackInfo, then calls initTrackMenu, sets showingTrackInfo, calls resetTrackDialog and shows dialog 2. Going by their callers, these helpers hide the refresh progress, rebind the playlist adapter and refresh the now-playing buttons and time. In onServiceConnected the activity already relies on a now-playing refresh that has to run early. So I am renaming them on Radio187112 to hideRefreshProgress, refreshPlaylistAdapter and refreshNowPlayingUi rather than adding wrappers, which would leave two names for each action. The call order in this listener stays exactly as it is, including refreshing the now-playing UI after showingTrackInfo is set.

The same rename has to reach every caller. The Runnable in Radio187112$17 uses all three helpers and needs the same update. Any other anonymous classes probably do too, and I still need to search for them. Nearby renames on the service and playlist classes touch the activity as well: serviceReference, getPlaybackState, setAutoPlay, matches, openCache and showsUrl. This is a pure rename, so no behaviour should shift. A test should check that, after onTrackInfo with a null trackInfo, artist, album, year and Shoutcast are blank, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown.